Callers working with UInt64 values, such as digest code, have no shared object to synchronize on. They also have to use the operator-style names op_GreaterThan and op_Increment. Plain-named comparison and increment entry points are wanted, along with one common lock object, so this calling code reads naturally and coordinates consistently.

UInt64 already exposes static operator-style methods. op_GreaterThan compares the two wrapped values with compareUnsigned and returns true when the result is above zero. op_Increment returns the incremented value. Callers that want ordinary method names have nothing to call. Code that shares these values across threads, such as the digest code, also has no agreed lock. Each caller would have to invent its own, and that risks inconsistent locking. I add a public static final Object SHARED, initialised once, so every user locks the same instance.

For greaterThan and increment I delegate straight to the existing op_ methods rather than copy their bodies. That keeps a single implementation of the unsigned comparison and the increment, so the two names cannot drift apart. Other files in the same change add similar thin aliases that delegate to existing methods. I still need to check the call sites, probably the digest code, that will use the new names and the lock.

Tests should pin down a few cases. greaterThan must match op_GreaterThan for values whose high bit is set, where signed and unsigned order differ. increment must match op_Increment, including at MAX_VALUE. SHARED must be non-null and return the same instance on every access.